The wish summary query and the wish status update in WishServer call a hard-coded server address. Other screens in the app are moving to a shared, configurable server address. These two calls should follow it too, so pointing the app at a different backend changes every request.

Right now both WishServer background runnables take their request URL from one literal string that holds both the address and the path. The summary query posts to queryWishSummary.json, and the status update posts to updateWishStatus.json. The same pattern appears in ShopServer, MemoryServer and WishActivity. Because the host is baked in, switching servers means editing every call site, and any spot that gets missed keeps talking to the old host.

The fix is to prefix both calls with MyApplication.serverIp, the base that ChangePasswordActivity and the other servers use. The status update gets MyApplication.UpdateWishStatusURL for its path, matching how its siblings keep paths as constants. The summary query keeps its literal "/queryWishSummary.json" path, and I still need to check whether a constant exists for it.

One edge case is the leading slash. Where a literal path is appended, serverIp probably carries the scheme and no trailing slash, and the path constants should begin with "/". Both of these need confirming in MyApplication.

A useful check is that each request goes to serverIp followed by the expected path, with no doubled or missing separator.